The motion-counting thresholds in MotionSensorCollector are written as bare decimals with odd trailing digits, such as 10.780000000000001 and 0.9800000000000001. It is hard to see that they mean 1.1 g, 0.9 g and 0.1 g. They should read as multiples of gravity, and detection must not change.

Right now the collector takes s1 as the dot product of the last row of r (r[6], r[7], r[8]) with the entry's acceleration. If s1 is above 10.780000000000001 or below 8.82, it computes the magnitude of t and s. If that magnitude is above 0.9800000000000001, it increments motionCount. The trailing comments and the block comment above already say the intent is 1.1 g, 0.9 g and 0.1 g with g as 9.8. The literals hide this, and their long tails look like mistakes. I will write each bound as a factor times 9.8 so the code matches the comments. I am not adding a shared gravity field because the only need is readability at this one check.

The risk is at the boundaries. The comparisons are strict, so a one-ulp difference would change which readings count. The long tails suggest 1.1 * 9.8 and 0.1 * 9.8 already evaluate to exactly those doubles, and 0.9 * 9.8 probably evaluates to 8.82, but I still need to confirm this. A test should assert that each product equals the old literal. It should also feed readings just inside and just outside each bound and check motionCount, including the comment's example where t=0.6 and s=0.8 give 1.0 and count.